The star reward coupon screen cannot be wired up as things stand. Its base fragment asks the fragment's component to inject it, but the app's fragment-level component does not offer an injector for this screen. Opening the coupon screen should therefore be expected to crash on attach. The star status view model also has no factory entry, so it cannot be obtained. The coupon screen's navigation button should lead back to the star list, not to reward details. Users need to reach the coupon screen, use it and leave it without errors.

Today the fragment-scoped component class in MvpAppComponents implements a long list of per-screen injector interfaces. StarFragmentComponent is one of them, and its `inject(StarFragment)` does nothing. The coupon fragment's Hilt base has an `inject()` method that runs once per instance, guarded by the `injected` flag. It casts `generatedComponent()` to a coupon-specific component type and calls `injectInto` on it. Nothing in the fragment component implements that type, so the cast would fail the first time the fragment attaches. The view model map builds StarViewModel from the app, the star API and the star point DAO. It has no entry for StarStatusViewModel.

I'll add a small StarRewardCouponComponent interface with one method, `injectInto(StarRewardCouponFragment)`, and have the fragment component implement it. The body stays empty. The coupon screen gets its view model through `hiltNavGraphViewModels` on the star navigation graph, which draws on the view model factories rather than on field injection. I could overload StarFragmentComponent's `inject` instead, but that would tie two screens to one interface. The existing code keeps one injector per screen, and a separate interface fits that. I'll register StarStatusViewModel in the map, built from the star API obtained the same way StarViewModel obtains it.

Several other places must change at the same time. The base class needs to use Hilt's FragmentComponentManager, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`, and return a plain `ViewModelProvider.Factory`. The coupon fragment's `viewModel` becomes an override, and its navigate button goes to `toStarList()`. A test should attach the coupon fragment without an exception, confirm that a second attach does not inject again, and obtain StarStatusViewModel from the factory. It should also check that the navigate button lands on the star list.